In level 28, a reload tapped just before the end-of-pass action runs can finish after the pass is over. It then puts the sight and a new shot back on screen. A reload that lands after the end should only credit the shots and arm nothing. The scene should also release the fonts it creates.

Right now the end-of-pass action in Pipaloma_n28 removes mira, caja and the zones and replaces bala with an empty actor. The reload's delayed run action is separate. It adds tiros to balas.balas and then always calls ponMira() and ponBala(). If the reload starts just before the pass ends and completes just after, it puts the sight and a live shot back on an empty stage. Nothing records that the pass is over, so the reload cannot tell. I'll set a fin flag in the end-of-pass action. The reload will still add its shots, because the count should reflect what was reloaded, and will return before arming anything when fin is set. That keeps the end-of-pass cleanup as the single place that tears the scene down.

While I'm in this file, the three BitmapFonts passed to puntuacion, balas and marcador are never disposed. I'll keep references to them and dispose them next to the sound. The test misses, plays close to the end, taps to reload and plays on. It then asserts that balas is 3 and that mira, bala and zona3 have no parent.